The debug screen's "ON/OFF log FirebaseEvent theo từng loại" picker is still built on the in-house Dialog2 simple dialog builder. The other debug dialogs are moving to the Material Dialogs library. This one should move too, so all debug dialogs behave and look the same. It must keep today's behaviour: the same multi-choice list with pre-checked items, no dismissal by back press or outside touch, and Cancel/Apply buttons.

Right now FirebaseEventsClickListener fills a Dialog2.SimpleDialogBuilder. It sets cancelTouchOutside and cancelBackDismiss to false and titles the dialog. It hands over eventKeys as items, with selected indices from the `selected` list. It attaches a DialogNoOpListener as the multi-choice listener. It labels the negative button "Cancel" with no listener, and the positive button "Apply" with a FirebaseEventsConfigListener that gets the same eventKeys list. The sibling debug listeners (the ads toggle, weather warning and OPA wait time dialogs) are all moving to MaterialDialog.Builder. So I'll port this one in the same style instead of keeping Dialog2 alive just for it.

Each property maps to a builder call. canceledOnTouchOutside(false) and cancelable(false) cover the two cancel flags, then title, items and itemsCallbackMultiChoice with the selected indices and the no-op listener. The buttons use negativeText and onNegative(null), then positiveText and onPositive with the config listener. The import swaps to MaterialDialog. The config listener needs to see the same item order as eventKeys, so the index mapping stays right. DialogNoOpListener and FirebaseEventsConfigListener probably need to implement Material Dialogs' callback interfaces, and I should check that. A test should confirm the dialog can't be dismissed by back or outside touch, and that Apply reports the chosen indices against eventKeys.